Calibrating an SDP3 on a shared RS485 bus goes wrong partway through. The voltage steps reach the addressed supply, but the current steps, saving the calibration and recovery to factory calibration go out without the device address, so the supply never acts on them. Typed actual values are also sometimes sent one unit low: entering 1.004 A can be sent as 1003 mA. Separately, the calibration tables can show leftover rows and missing point numbers after switching from another family. Every calibration command should reach the right device with the value the user typed, and the tables should list exactly the supply's points.

The SDP3 branch of the calibration panel sends SCPI-style commands. On the voltage side, the CAL:VOLT command is already built with conn.getConnInfo().getRs485StrSDP3() in front, so an SDP3 addressed on RS485 receives it. The current side does not. CAL:CURR, CAL:CURR:LEV, the CAL:CURR:DATA? query and the follow-up CURR setting are all sent as bare strings. The same is true of CAL:SAV in doFinishOrCancel and CAL:INIT SYSTEM in the recovery path. On a bus shared with another id, these commands are probably ignored or answered by the wrong unit, and the reply to CAL:CURR:DATA? is then split and parsed as garbage.

The fix is to prepend the same RS485 prefix to every SDP3 command in the current, save and recovery paths, using the same call the voltage path already uses. I considered putting the prefix inside conn.send for SDP3. But conn.send serves every family, and the voltage path already adds the prefix itself, so that would double it. The smallest consistent change is to match the existing voltage code. The KPS and NTP branches beside it are outside this problem, and I leave them alone.

The off-by-one value comes from truncation. func.getFloat returns a float, and 1.004f times 1000 lands just under 1004, so casting to (int) gives 1003. The same happens with the times-100 scaling in the %04d CALV string. Math.round on a float returns an int, so it fits both the string concatenation and the %04d format without further changes. One behaviour change needs care. A value like 48.765 now goes out as 4877 rather than 4876. That is the nearest value to what the user typed, which is what calibration should send, but it is a change, and the comment's example of 48.763 still gives 4876.

The table problem is in the GEVP/GECP load. The loop runs over tableV.getRowCount() and tableC.getRowCount(), whatever rows are already there. If another family left a different number of rows, the loop reads past the reply or leaves stale rows behind. I'll size dtmV and dtmC from the reply, one row per four characters before "OK". The existing guard returns early if "OK" sits below position 16, so there are always at least four rows. Because setRowCount can add empty rows, the loop also has to write the point number (row+1) into column 0 itself, or new rows would have no label.

I also want to check other SDP3 calibration paths, such as the start of calibration and the CAL:SEC command, for the prefix. The expected log has CAL:SEC OFF prefixed, so that path probably already has it, but I need to confirm it rather than assume.

The test should run a simulated SDP3 with ids 1 and 2 on one RS485 line and connect to id 2. It should walk through the calibration with an input of 1.004, finish, then trigger recovery. It should then assert that the log holds the prefixed CAL:SEC OFF, four CAL:VOLT steps, CAL:CURR 1004mA and the further current steps, CAL:SAV and CAL:INIT SYSTEM. It should also check that no CAL, CURR or VOLT command went out without the prefix. The 1004 pins the rounding, and the negative match pins the complete prefixing.